Deleting a product from the cart runs through calls that do not match the inventory store's current accessors, and closing the cart screen once it is empty uses an unclear fragment-manager call. Removing the last item should drop that product and all its variants from the cart and go back to the previous screen.

Right now deleteItem tells the product selector to drop the item's "_id". It then parses a JSON array from inventoryStore.getProductsJson() and removes from getQuantities() every entry whose "filterKey" matches that id. After the confirm dialog, if items is empty, it calls getSupportFragmentManager().f(), a name whose meaning is unclear. The item selector fragment now treats the store's selection as cart items through getCartItems() and setCartItems(). So this adapter has to read the product list through toProductArray() and remove variants from getCartItems(), or it deletes from a map nothing else reads. For the empty case the clear call is popBackStack(), the same one the selector fragment uses.

I keep the loop over an array parsed from the store's JSON text rather than the store's own array. That way removing keys from the cart map during the loop touches nothing being iterated. A test should check that deleting a product removes every cart entry whose filterKey equals its id and leaves other entries alone. It should also check that deleting the last item pops the back stack.